The numeric keypad helper used on the order purchase screens no longer compiles against the reworked ZKKeyboardNumDeal base class. It must build again, and the entry behaviour must stay the same, with a blank or lone "." value still resetting to "0".

KeyboardNumDealImpl passes ten positional arguments to ZKKeyboardNumDeal, and the last one is null. In initValue it reads the current entry through the textValue property. The base class has been reworked and now has a Kotlin-style API. The other callers now use named arguments, a recyclerView property and an overridable submit(). The trailing parameter is probably a non-nullable function type now, so null is rejected. textValue probably no longer resolves as a property either, while getTextValue() does. I plan to pass an empty lambda and call getTextValue(). This class never had a confirm action, so a no-op keeps that behaviour.

I could switch to named arguments and override submit() as BaseOrderPurchaseActivity does. That would be a larger rewrite than this class needs, so I keep the positional call. I keep the isNullOrEmpty check so it still works if the getter returns a nullable value. I should check that the other positional arguments still line up with the new parameter order. A test should confirm that an empty or "." entry becomes "0" and that other values pass through unchanged. It should also confirm that pressing confirm with the no-op callback does not throw.